The edit button on the downloads screen in DispatchClickListener (case 13) reads and sets `downloadsAdapter.selectionMode`, but the adapter's edit-state property is `editMode`. Toggling edit mode from this button should use the adapter's actual edit-mode flag, so the button reliably enters and exits edit mode.

In the branch for id 13, the listener casts the target to DownloadsFragment. It checks `downloadsAdapter.selectionMode` to decide whether to exit edit mode. When exiting, it calls `exitEditMode()` and, if any items are selected, logs the count before clearing `selectedItems`. Otherwise it sets `selectionMode` to true, calls `notifyDataSetChanged()` and changes the button text to `R.string.all_done`. The adapter's flag is `editMode`, so this code is probably not tracking the same state the adapter uses for drawing its rows. I will switch both the read and the write to `editMode`. That is better than adding an alias on the adapter, because keeping two names for one flag invites them to drift apart.

Nothing else in this file needs to change. I still need to check that `exitEditMode()` resets `editMode` itself, and that no other caller still uses `selectionMode`. A test should press the button twice and check three things. The first press sets `editMode` and changes the label. The second press exits edit mode. When three items were selected, the log shows 3 and `selectedItems` ends up empty, and nothing is logged when none were selected.